The physique entry on the Mine tab reaches screens through QuestionnaireManager wrappers whose names do not match their actions. startQuestionnaire only opens a result, and showPhysiqueResult opens a detail page. Remove these misleading aliases so the entry point reads truthfully and no longer invites confusion.

In QuestionnaireManager, startQuestionnaire(activity, examId, paperId) does nothing except call openPhysiqueResult. showPhysiqueResult(activity, physiqueId) only forwards to openPhysiqueDetail(activity, physiqueId). Callers in HomeMineFragment therefore seem to start a questionnaire or show a result when they are really opening the result page and the detail page. The MineNavigator callback names have the same problem: onPhysiqueQuestionnaireClick leads to the result, and onPhysiqueResultClick leads to the detail page. The comment in MineViewModel calls that the introduction.

I could keep the aliases and document them, but two names for one action is the source of the confusion. So I'll delete both wrappers and have the fragment call openPhysiqueResult and openPhysiqueDetail directly. I'll rename the navigator methods to onPhysiqueResultClick(examId, paperId) and onPhysiqueDetailClick(physiqueId), and update MineViewModel's success and failure branches to match. The old name onPhysiqueResultClick gets a new signature, so every implementer and caller needs a look for compile errors. Behavior should not change. A test should check that a successful request with items routes to the result screen, and that a failed request routes to the detail screen.